The test code mixes fully qualified Android view class names written inline with imported short names, and some setup steps are copy-pasted between tests. That makes the tests noisier to read than they need to be. The tests should read cleanly and consistently, and their behavior must not change.

In the history test, two row clicks call findViewById with the fully qualified android.view.View as the type argument. ImageView and TextView are already imported from android.widget in the same file, so the inline qualified name stands out. I'll import android.view.View and use the short name in both calls. The typed lookup of linearHistoryItem and the performClick stay exactly as they are, so the assertions on the WiFi and Bluetooth result screens that follow are unaffected.

This is part of a wider tidy-up of the test sources. The settings test gets the same treatment for ImageView. In the Bluetooth scan test, two tests repeat the scan, tap the first row, then follow to the device-info screen, so I'll pull that sequence into one helper. Nothing needs a new test. The existing ones just have to pass unchanged, because the lookups resolve to the same classes.